The Bitcoin address dialog in the settings builds its views with unclear names. The label is called `txt1`. The address field is also kept under a second alias, `input`, which sits beside a stale "Set an EditText view" comment. Readers can't easily tell which view does what. The dialog should read clearly, and its behaviour should stay exactly the same.

In `BitcoinClickListener`'s click handler I build a vertical `LinearLayout` with a `TextView` label, `txt1`, and an `EditText`, `inputBitcoinAddress`, which is prefilled from the stored "com.lordanix.smartextensionqr.bitcoin.address" preference. Later, under a comment that talks as if a new `EditText` were being created, I assign that same field to `final EditText input`. I then set the input type through `input` and pass `input` to `BitcoinDialogClickListener`. Two names for one view, plus a misleading comment, make it look as though there are two fields.

I'll rename `txt1` to `labelAddress`, drop the `input` alias and its comment, and call `setInputType(InputType.TYPE_CLASS_TEXT)` directly on `inputBitcoinAddress`. The same object goes to `BitcoinDialogClickListener`. `inputBitcoinAddress` is already `final`, so the anonymous-class capture rules don't matter. Nothing outside this method should depend on these local names. A check should confirm the dialog still shows the label, the prefilled address and the single "SEND TO WATCH" button, and that the entered text reaches the listener.